The scanner caps the stream length sent to ClamAV with its own hard-coded value, Integer.MAX_VALUE - 2, separate from the client configuration. That value can drift from the limit the ClamAV client configuration enforces. The cap should come from one place so the scanner and its configuration agree.

Right now s_streamMaxLengthHardLimit in VirusScanner is set inline to Integer.MAX_VALUE - 2. The scanner already keeps a ClamAVClientConfig (vsConfigInfo), and the client configuration is probably where the maximum stream length is defined and checked. Two separate numbers for the same ceiling are a maintenance risk: if one changes, the scanner could clamp streams to a value the client rejects, or the reverse. I want the field initialized from the constant that ClamAVClientConfig exposes, S_CLAMAV_STREAM_MAXLENGTH_HARDLIMIT, instead of a second literal.

Reading the limit from the vsConfigInfo instance would also be possible. That field is declared before s_streamMaxLengthHardLimit, so during static initialization it is already assigned. A static constant on the class does not depend on that ordering at all. I still need to check that the constant is a long, or widens to one, and that its value is what we want, ideally still Integer.MAX_VALUE - 2 so behaviour does not change. A test should pin down that the scanner's hard limit equals the config constant, and that a configured maximum above it is clamped to it.